When you open a match from the match list, the contest lobby or the contest join screen is stacked on top of the match list, and the same happens in several other flows. Screens pile up in the fragment container. Going back then walks through stale screens, and repeated round trips leave duplicate lobbies behind. Opening a match should show its contest lobby, or the join screen, in place of the current screen, with sensible back behaviour. The match list should not stay layered underneath.

In MatchAdapter, tapping a match calls onMatchOpened when the fragment is a MatchHostFragment, and it then calls FragmentNavigator.addFragment to push either ContestHostFragment(0) under tab tag 7 or ContestJoinFragment under tab tag 15. It uses the CUSTOM transition. If the match has already started, it shows the toast "The match has already started" instead. Because add leaves the current fragment in the container, every match opened stacks another full screen over the list. That is probably the source of the layering and the piled-up back stack.

The fix is to switch these three calls to FragmentNavigator.replaceFragment, keeping the same fragments, tags and transition, so the new screen takes the list's place. I prefer this to removing the list by hand before adding. The navigator already offers replace, and other screens are moving to it in the same sweep. TeamSelectionFragment, TeamSelectJoinFragment, MyLeagueFragment and ContestAdapter2 all move from add to replace. TeamSelectionFragment also drops a stale lobby of the same class sitting beneath it in FragmentNavigator.backStack. I still need to check what replaceFragment does with the back stack, and that onMatchOpened does not depend on the host fragment staying attached after the tap.

The started-match branch and the onMatchOpened call stay as they are. A test should open a match from the list and check that the container holds only the lobby or the join screen, not the list beneath it. It should confirm that back returns one step as expected, and that opening several matches in a row builds no pile of lobbies. It should also confirm that a started match still shows the toast and navigates nowhere.